The group-selection fragment calls its libraries through unclear short names such as `f_2.l()`, `ToastUtils.v(...)`, `popup.w0(...)`/`popup.A0()`, `wheeladapter.WheelItemAdapter` and `wheellistener.ItemSelectedListener`. These do not match the public API of the utility, wheel-view and popup libraries the project depends on. The code is hard to read and does not line up with the real dependencies. The fragment should use those libraries' own named calls and types. Tablet detection, the wheel's default position, group-count selection, the centered popup and the range-error toast must keep working exactly as they do now.

The fragment builds a wheel of "N组" labels. It picks a default index of 1, or 3 when `f_2.l()` returns true, which is evidently a tablet check. It fills the wheel through an anonymous `wheeladapter.WheelItemAdapter` with `getItem` and a size method. An `ItemSelectedListener` turns the chosen index into `groupCount = index + 2`. Elsewhere it builds a `PopupGroupSelect`, calls `w0(Gravity.CENTER)` and `A0()`, and then attaches a dismiss listener. Validation rejects counts above 10, above `maxN` or below 2, using `ToastUtils.v` with a formatted range message. During setup there is also a bare `f_2.l()` call whose result is thrown away.

The trouble is only in naming. None of these identifiers say what they do, and they don't correspond to the documented classes of blankj utilcode, the contrarywind WheelView or BasePopupWindow. Each one maps to a named counterpart:
- `DeviceUtils.isTablet()` for the tablet check.
- `ToastUtils.showShort` for the toast.
- `com.contrarywind.adapter.WheelAdapter` and `com.contrarywind.listener.OnItemSelectedListener` for the wheel, next to the `com.contrarywind.view.WheelView` already imported.
- `setPopupGravity` and `showPopupWindow` on the popup.

I could put a thin local wrapper in front of these calls, but that just adds another layer of names. Calling the library API directly is clearer and matches how the rest of the code already uses `WheelView` and `BasePopupWindow.OnDismissListener`.

I'm keeping the swap mechanical. The bare `DeviceUtils.isTablet()` call stays where `f_2.l()` was, so this change alters no behaviour. The `index + 2` mapping, the 2-to-`maxN` bounds and the toast text all stay as they are. One point needs checking: the adapter's existing size-method name must match what `WheelAdapter` actually declares, or the `@Override` will fail to compile. `WheelAdapter` is probably generic, so using it raw may give a warning but should work.

The same renaming has to happen in the sibling code. `GroupingFragment` needs the tablet check that picks the keyboard span, plus its toasts and the `SuperTextView` right-image click listener. `PickPeopleFragment` needs the options picker, which moves to the `com.bigkoo.pickerview` builder, listeners and `dismiss()`. `PopupGroupSelect` needs `setContentView`, its wheel adapter and listener, and its tablet check. Other files probably follow the same pattern and still need a look, so nothing keeps referring to the old names.

A test should check four things:
- A tablet starts the wheel at index 3 and a phone at index 1.
- Selecting index k sets `groupCount` to k + 2.
- Out-of-range values produce the "分组数超出范围" toast with the bounds 2 and `maxN`, and return false.
- The group popup opens centered, and its dismiss listener still fires.